The app is consolidating on a single home screen, so the separate `HomeActivityNew` variant is going away. The shared fragment base class still imports it and casts to it, which blocks the retirement. Fragments should keep recording which home tab they belong to, using `HomeActivity` alone.

Today `BaseFragment` checks whether its host `fragmentActivity` is a `HomeActivity` or a `HomeActivityNew`, and copies that activity's `currentIndex` into `tabIndex`. As the comment says, subclasses later compare `tabIndex` against `currentIndex` to tell whether their tab is still current. With `HomeActivityNew` being dropped, the import and the cast have to go. Other fragments such as `EpaperFragment2`, `TvCastBannerFragment` and `SocialHubPagerFragment` need the same treatment, and those comparisons should now key off `HomeActivity`.

I'm keeping this to a mechanical substitution of `HomeActivity` for `HomeActivityNew` rather than restructuring the method. That leaves the `else if` repeating the first condition, so it can never run. It is harmless, but it is worth dropping in a follow-up.

A host that is not `HomeActivity` still leaves `tabIndex` untouched. A test should pin two things:
- A fragment attached to `HomeActivity` gets `tabIndex` equal to that activity's `currentIndex`.
- A fragment attached to any other activity keeps its default value.